When the app starts and the update check answers before the main tab screen's window is attached, the new-version dialog is silently dropped, so users never see the offer. The download link is also only a server path. The update should appear reliably with a usable download address.

Right now the update listener in ActIndex casts the result to a String map and reads apkUrl and updateMessage. It calls showDialog only when isAttached is true. A fast reply, which the Robolectric start-up probably triggers, reaches the listener before attachment and is simply discarded. The apkUrl value is only a path, and Setup probably already adds the host in front of it, so here I should build the full address the same way.

For the early case I could keep the message and URL in fields and show them from onAttachedToWindow, but that adds state and another callback. Posting a Runnable to the window's decor view is simpler, because a view runs posted work once it is attached. When the window is already attached, the dialog still shows immediately. An activity that finishes before attachment probably never runs the Runnable, and that needs a look. A test should start ActIndex with a released update and wait for a dialog that shows the update message.